The night shift screens are full of explicit casts on every findViewById result, such as (TextView), (ImageView), (LinearLayout), (RelativeLayout) and (ListView). They are redundant boilerplate that lint flags and that clutters the view-binding code. The mode screen, and the custom timer screen along with it, should read cleanly without those casts. Behaviour must stay exactly the same.

In the mode activity, the row-building code in the adapter casts four lookups on singleRow. That covers the title TextView, the check ImageView, the subTxt LinearLayout and the listRow RelativeLayout. The click handler casts v.findViewById to TextView, and the setup code after setContentView casts the ListView and the RelativeLayout for back navigation. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The declared types already say what each variable is. I'm removing the casts and leaving the declarations and IDs untouched. The plain lookup on R.id.lineFull, stored as View, needs nothing.

Rewriting these with view binding is the other option the code invites. I'm not doing it here, because that is a much larger change to the layouts and the adapter. Dropping the casts is purely syntactic. If an ID ever pointed at a view of a different type, it would still fail with a ClassCastException at the assignment instead of at a cast, so nothing changes at runtime. The custom timer activity has the same pattern and gets the same treatment so the two screens stay consistent. No new tests are needed. Building the project and opening both screens to confirm the rows render and clicks still work is enough.